The project has two near-identical list helper classes, and code such as the order detail screen, market filter adapters, goods spec adapters and goods beans depends on the oddly named second one. Everything should share one helper for null/empty list checks, so that there is no duplicate and no doubt about which to use. Screen behaviour must stay exactly the same.

In OrderDetailNewActivity, ListUtils2.isNotEmpty guards two paths. One is the parsed goodsInfos: an empty or unparsable list falls to the load-error branch, and its retry reloads the whole detail. The other is sellerInfoKey: a list of exactly four keys has its fourth key dropped in place. Other adapters and beans use the same helper to check for null or empty lists. The two-class split adds nothing, so I point every caller at ListUtils. Whether that class already exists with the same methods, or has to be created from ListUtils2, still needs a look before ListUtils2 goes away.

The risk is semantic drift. If a failed parse leaves goodsInfos null, that must still take the error branch. A null sellerInfoKey must still be skipped, and MarketFilterAdapter's early return on isEmpty must still fire for a null filterBean.list. So ListUtils.isNotEmpty has to return false for both null and empty lists, and isEmpty has to return true for both. Every remaining import of ListUtils2 across the project has to move too, or the build breaks. A small unit test should pin down null, empty and single-element results for both methods.